The string-resource registries in app.resources no longer build against the rest of the checkout. They import a lazy factory from a package that is no longer where it lives. The provider behind the day, dismiss-invite and invalid-URL/username/invitation entries has been renamed and moved. Until the registries line up again, none of their lazily created strings can be reached. I want every registry to compile again, each lazy entry to resolve to its proper string key, and a provider index outside its range to fall back to the default entry, as it does now.

Right now StringResources2 imports LazyFactory from the factory package. It wraps every provider it constructs in LazyFactory.create. Seven of those wrappers come from StringResourcesGroupTwo. Indices 5 and 6 are assigned early, to day and dismissInvite. Indices 0 to 4 come in the block near the end, where invalidUrl, invalidUsername and invitation are kept and 0 and 4 are created without being stored. That provider is being moved and renamed to StringResourceBatchThree. Its provide method becomes invoke, so the provider can be passed directly as a Kotlin Function0 initializer. The factory now lives in util, and its create takes a Function0 and hands it to LazyKt.lazy. So the old import and the old class name both leave this file dangling.

I could keep the old names and wrap each provider in a lambda at the call sites. That would spread adapter noise across dozens of assignments. Retargeting the import and swapping the class name keeps every call site a one-token edit and leaves the indices untouched. The order and the index-to-field mapping must stay exactly as they are, because the offsets in the provider point into the shared strings file. The other registry that imports LazyFactory needs the same import fix. I still need to check that StringResourcesGroupOne, DoneToEnterLinkStrings, DescendingToDateLaterStrings and CommonStringsProvider also satisfy Function0 now. If they don't, create will reject them.

The test should load a resource from each registry under Robolectric and check that it resolves to its key. For this file, dateOfBirth should resolve to "date_of_birth". The test should also pin the default branch. The provider doc says values 0 to 28 select their own case and anything else returns the default. So constructing the renamed provider with 30, and the batch-four provider with -1, should each give that provider's default key.